Deleted passwords, API keys and passkeys go to a trash where passkeys are purged after 30 days. Today the app gives no way to open that trash: nothing deleted can be restored, deleted for good early, or even seen. There is also no screen that lists the vault's passkeys. I want both reachable from the home screen. The trash should show each kind of deleted item, with restore, permanent delete, and empty-trash actions. The passkeys list should allow deleting a passkey into the trash and copying the authenticator's AAGUID. Back should return to home.

MainActivity builds the nav graph with setup, unlock and home, and names detail routes that take an id as "<route>/<id>". It creates PasswordViewModel and ApiKeyViewModel with viewModel() and hands them to HomeScreen. PasskeyViewModel is created too, but only as a bare call whose result is thrown away. The comment says that call is there so the view model's purge of passkeys 30 days in the trash runs at startup. Nothing else can reach that instance yet.

I'll add two routes with no arguments, TRASH and PASSKEYS, next to the existing route constants. I'll give HomeScreen onNavigateToTrash and onNavigateToPasskeys callbacks that call navController.navigate, matching how the detail callbacks already work. The bare viewModel<PasskeyViewModel>() becomes a named val. That keeps the early creation, so the purge still runs, and the same instance can go to the new screens. TrashScreen needs all three view models, because it collects deletedPasswords, deletedApiKeys and deletedPasskeys. PasskeysScreen only needs the passkey one. Both get onNavigateBack wired to popBackStack, like the other screens.

I pass the activity-level view models down on purpose. Calling viewModel() inside each composable destination would scope them to that back-stack entry, giving separate instances whose state would not match home. HomeScreen's signature has to change to take the two new callbacks. That file is where the buttons go, and it probably needs updating anywhere else it is called, such as previews.

A test should check a few things. Tapping the trash and passkeys entries on home opens those routes. Back returns to home. Restoring an item from the trash makes it show up again in the home lists, which proves the screens share view model instances. The passkey purge should still fire on launch without visiting either screen.